The in-game HUD class uses bare numbers to refer to images, sounds and particle effects, for example Tools.getImage(347) for the pause button, GSound.playSound(10) for the ultimate-skill sound, and setSize(848, 480) for the screen size. Nobody can tell from these calls what asset they load. If the asset pack is ever renumbered, the HUD breaks silently and shows the wrong picture or plays the wrong sound. Every asset reference should use the pack's named identifiers, and the size should use the game's declared dimensions. Behaviour stays exactly the same and the code becomes readable and robust.

Right now the HUD group hard-codes asset indices throughout. The pause button uses 347 and the "go" arrow uses 363. The move button uses 355, 356 and 354, and the skill-button overlays use 357. The kill button adds alienId to 400 and uses 399 as its second image. The HP bars use 344/346 and 345/358–362, the boss HP digits use 321, and the alien head adds the id to 394. There are also sounds 10, 78 and 69 and particle 2. The group's size is the literal 848×480. Each call works only because the number happens to match a slot in the packed asset table. A reader has to cross-reference the table to learn what any call loads.

The fix is to route every reference through the named constants in PAK_ASSETS, and to size the group from GMain.GAME_WIDTH and GAME_HEIGHT. Other screens, such as TestSkillScreen, GameSuccess and SkillUpUI, are moving to the same convention at the same time, so this class should match. I'm not adding a local lookup map or a HUD-specific enum. The constants table already exists as the single source of truth, and a second mapping would just drift.

The offset arithmetic is the delicate part. The kill button image is alienId plus a base, and the head portrait is GameData.getCurrentAlienId() plus a base. Both depend on the per-alien images being consecutive after that base. I have to keep the base expressions exactly equivalent, so alienId + 400 becomes alienId + PAK_ASSETS.IMG_ZHANDOU073 and the head base becomes IMG_ZHANDOU067. That only holds if those constants really equal 400 and 394. I need to confirm this in the generated table, because a base that is off by one would show the wrong alien without any error. The same check applies to the dual-use IMG_ZHANDOU020 on the skill buttons, and to the kill-button background IMG_ZHANDOU072 matching 399.

The sounds need the same care: SOUND_DAZHAO for 10, SOUND_ZHUJUESIWANG for 78 and SOUND_WIN for 69. The particle index 2 in gameShow becomes DATAPARTICAL_GAME_SHENGLI_LINE. Each name has to resolve to the old number, or the change alters behaviour. The screen-size constants must also equal 848 and 480. I should check that, because the HUD still positions things with absolute coordinates such as 790 for pause and 533,368 for the kill button. Those stay as they are, as does the Tools.setOffX + 424.0F particle position. Replacing layout coordinates is out of scope.

The imports need com.norsatia.pak.PAK_ASSETS. GMain is referenced for the size and probably needs an import too, unless it is already visible; I'll confirm that. The images from A.getSkillResId go through a helper that already returns ids, so I leave them alone. Other callers with literal ids, such as the sibling UI classes, are covered by their own edits.

A test should pin down that each PAK_ASSETS constant used here equals the literal it replaces. That means IMG_ZHANDOU005 == 347, IMG_ZHANDOU073 == 400, IMG_ZHANDOU067 == 394, SOUND_DAZHAO == 10 and so on, along with GAME_WIDTH == 848 and GAME_HEIGHT == 480. With that in place, a regenerated asset table that shifts indices fails loudly. Beyond that, a manual smoke run of a level is worth doing. It should check the pause button, the HP bars with the alien head, the kill button for more than one alien, and the win and death sounds.